The project calls one random-integer helper by several different names: some classes use randomRange and others use randomInRange. The particle system also takes its frame count from a separate count on the sprite data rather than from the frame list itself. The naming is confusing, and the code no longer builds now that the helper and the sprite data have been tidied elsewhere. I want every caller, including the particle system, on the one agreed helper name, and the default frame list sized from the frames that actually exist. Particle behaviour must not change.

Right now the particle system draws every random value through MathUtil.randomRange. That covers the spawn angle, the elliptical and box spread offsets, the random velocity directions, the 60 to 140 angular speed and the starting animation index. Other classes reach the same kind of helper under other names, such as randomInRange in the intro code. The project is settling on randomBetween, so these call sites have to move to it or they will not resolve. When no frame list is given, the particle system also builds its default frames from sprite.spriteData.frameCount. I would rather size that list from sprite.spriteData.frames.length, so the default list of 0 to n-1 cannot drift from the frames that are really loaded.

Switching names is only safe if the semantics stay the same, and these callers depend on inclusive bounds on both ends. The angle range 0 to 359 covers exactly one full turn of degrees. The comment says animations are numbered from 1 to match selectAnimation(1, 0), so ANIM_IDX has to land in 1 to randomFrameMax inclusive. The box spread in mode 1 relies on the upper bound spreadX * 10 being reachable so the offset is symmetric about zero. I will check that randomBetween keeps inclusive lower and upper bounds exactly as randomRange did, rather than assuming it.

I am not going to add compatibility aliases that keep the old names alive. That would preserve the confusion this task is meant to remove, and a plain name change at each call site is mechanical. For the frame count, I am reading the array length instead of keeping a separate count that must be updated in step. Whether frameCount still exists elsewhere, and whether spriteData.frames is always filled in before a ParticleSystem is built, still needs a look. If frames could be null at that point, the default-frames path would fail where the old count field would not.

There are a few edge cases to keep in mind. A spread of zero turns into randomBetween(0, 0), which must return 0 and not throw. A randomFrameMax of 1 must always give animation 1. The other callers need the same treatment. These include the missile wobble in the enemy sprite, which uses -1 to 1, the tutorial dialogue picks using 0 to 2, and the intro greeting choice. A project-wide search for randomRange, randomInRange and frameCount should leave no stragglers.

A test should pin down that randomBetween returns values within both inclusive bounds and that it hits both endpoints over enough draws. It should also check that a degenerate range returns its single value. For the particle system, a test should confirm that with a null frame list the generated frames are 0 to frames.length minus 1 in order. A further check that spawned particles keep ANG_SPEED between 60 and 140 and ANIM_IDX between 1 and randomFrameMax would catch any change in bound semantics.